The toast dialog wires its button, container and second-icon taps, and its timed auto-dismiss, through generic dispatcher classes borrowed from unrelated ordering and stories packages. Each is selected only by a bare integer code, so nobody can tell from the toast code what a tap or the timer actually does. It also ties the toast to those packages. I want each behaviour written out plainly where it is used, with no change in what the user sees. Taps should still forward their click action to the view holder's interaction handler. A timed toast should still close only while its context can show a toast.

Right now the button gets `ClickDispatcher(viewHolder, 12, it)`, the container gets `MultiActionClickListener(viewHolder, 18, it)` and `icon2` gets `ClickActionDispatcher(viewHolder, 24, it)`. The delayed dismiss posts `SwitchedActionRunnable(context, 9, dialog)`. The integers pick a branch inside shared switch-style classes. Before I replace them I need to confirm what each of those codes does. My reading is that all three click codes end in `viewHolder.interaction?.handleButtonClickInteraction` with the action. Code 9 probably dismisses the dialog only when `canShowToast(context)` holds. If any branch does more, I have to carry that over.

I am writing inline `View.OnClickListener` lambdas and a plain lambda for the `Handler`. I am not adding new named listener classes. Each one is a single line, and putting it next to the view makes the intent obvious. I keep the outer `?.let`, so a null click action still leaves no listener. That matters because the `icon2` visibility logic checks `iconData2?.clickAction == null` right after. A null `interaction` stays a no-op through the safe call. The "indefinite" ttl still posts nothing. I add a short comment on the dismiss guard, because skipping the dismiss when the context can no longer show a toast is easy to misread.

Once these calls are gone, the four imports become unused and go away. The same dispatcher pattern exists in other views, such as the rating block and the stepper, and those are being unwound the same way. Tests should check three things. Tapping the button, the container and `icon2` each calls `handleButtonClickInteraction` with that view's own action. A view with no action gets no listener. After the ttl, the dialog dismisses when `canShowToast` is true and stays open when it is false.